After the image is rotated in the transform tool, the crop overlay no longer lines up with the shown, turned image. The overlay's crop rectangle in the canvas is placed as if the image had not been turned. The crop shown in the canvas should match the image's own rect mapped through the canvas transformation at any rotation or flip, so users see and drag the crop where it really is.

At present `setCropRect(matrix, rect)` and `transformRect(rect, matrix)` treat `matrix` as a map of the turned image. They invert it, or apply it, directly against the stored crop. The layers and the editor's show state, though, pass the canvas transformation, which probably maps the image's own pixels. Once rotation or flip is non-zero the turn from `getTransformation()` is missing, and the overlay drifts. I will fold the turn into both methods. `setCropRect` maps the canvas rect back through the inverted matrix and then through the turn. `transformRect` applies the inverted turn followed by `matrix`, and I must recycle every pooled matrix it obtains. I could instead make each caller pre-multiply by the turn, but that would scatter the same fix across the callers. So I redefine the contract and update the docs to match.

One caller really does pass a turned-image transformation: `RoxCropMaskOperation`. It must stop calling `transformRect`. It should take `obtainCropRect()` and map that with `requested.transformation` itself, or its mask would gain an inverted turn. A test should rotate by 90°, then assert that `getCropRectInCanvas()` equals the image's full rect mapped through `getCanvasTransformation()`.